Picking a profile on the home screen should leave the session on the chosen profile and show exactly that profile as the selection. Today the screen goes through the login-level switch and then looks the profile up again by id. If that lookup misses, it quietly shows whatever profile is active instead. The selection should come from the switch itself.

Today `HomeViewModel.selectProfile` gets the `LoginController` and calls `switchActiveProfile(profileId, false)`, which emits a login status. On success it asks `ProfileManager.getProfile(profileId)` for the profile. If that returns null, it falls back to `getActiveProfile()`. So the UI can settle on a profile the user did not pick, with no error. The login controller's switch is also becoming heavier: after trading tokens, it now runs the whole login sequence (profile init and fetch through `LoginStarter`) as a blocking call. That belongs to the login flow, not to a home-screen pick.

I'll call `ProfileManager.switchActiveProfileSingle(profileId)` instead, which emits the switched-to profile, and set `selection` straight from it. This removes the lookup and the fallback. It also means the view model no longer needs `LoginController`, so that import and local go. The rest stays: cancelling a pending switch, setting `loading` to true first, observing on the main thread, and the error branch that logs the failure. I should still check that `switchActiveProfileSingle` goes through the same token-switching path, so the session really ends up on the new profile's tokens. A test should pin down two things. After a successful pick, `selection` holds the profile with the requested id and `loading` is false. A failed switch ends with `loading` false and no stale profile put into `selection`.